Screens that render a loading/success/error/idle resource state go through two different helpers. This file uses `StateContent`, and another screen uses a `ResourceContent` extension call. The onboarding language screen should use the single shared helper, so every screen renders resource states the same way and the code has one entry point to maintain.

`ScreenContent` currently calls `StateContent` from `core.androidutils`. It passes the collected `state`, then `null` for the loading slot, then a success lambda that builds `BlangList(data, viewModel)`, and the remaining slots are null as well. Separately, `ChangeBlangScreen` calls `blangsState.ResourceContent(...)` as an extension. A shared top-level `ResourceContent(stateFlow, onLoading, onSuccess, onError, onIdle)` now lives in `core.androidutils`. It takes a `State<Resource<T>>`, and when a slot is null it shows nothing for that state. I'm switching this screen to that function rather than keeping `StateContent` alongside it.

The argument order is the same: state, then loading, then success. The swap is only the import and the call name, with no reshuffling of lambdas. I should still check that `state` here is a `State<Resource<...>>`, since `collectAsStateWithLifecycle` should give that. I also need to confirm that the null error and idle slots are what we want, and that nothing else still imports `StateContent` before it goes away. A small Compose test could pin down that Success renders the list and that Loading, Error and Idle render nothing.